A few local variables in UsageViewModel have unclear or misspelled names. In initializeCachedUsageData the parsed cache object is called usageDataa, which sits right next to the raw string usageData and is easy to mix up with it. In the month-end date calculation the names dayofMonth and mLast break the usual camelCase style and say little about what they hold. I want these renamed to clear, consistently cased names so the code is easier to read and review. Behaviour must stay exactly the same.

In initializeCachedUsageData there are two locals whose names differ by one letter. usageData holds the raw string read from DbPreferenceStore under "plt_usage". usageDataa holds the PltUsageData that Gson builds from that string. The parsed object is then used to re-key the first seven detail entries with weekDates, and it is passed to dayData, monthData, weekData and the three setter calls. A reader can easily take one name for the other. Nothing is wrong at runtime; the names are only confusing.

I'll rename the parsed value to cachedUsage. It describes what the value is, a usage object read from the cache, and it no longer looks like the string. I'm keeping usageData for the raw string because that name is already fine. The rename has to reach every use inside the function: the seven intervalKey assignments, the three postValue calls and the setUsageData, setMonthUsageData and setWeekUsageData calls. The comments nearby describe the cache and weekDates without naming the variable, so they can stay as they are.

In the month-end calculation, dayofMonth should be dayOfMonth so its casing matches month and the rest of the file. mLast is the assembled "yyyy-MM-dd" string that goes to CalendarState.parseDate. The "m" prefix tells a reader nothing, so I'll call it lastDate. The comment already explains that the day is not zero-padded, and none of that logic changes.

I'm not going to go further than renaming. I could replace the seven index assignments with a loop or look at the double loadEndRange("1", ...) call, but that would mix behavioural questions into a readability change. The existing comments also point out real assumptions. The cache needs at least seven details. weekDates needs at least seven entries, and it is filled only when weekRangeSelection is 1 or 2. A null result from Gson on an empty string is simply propagated. All of these stay exactly as they are, and tidying them belongs in separate work where the behaviour can be reviewed properly.

All of these are local vals confined to their functions, so no other file or signature is affected. Other code can't refer to them, and no serialization depends on their names. The only thing I need to confirm is that the new names don't shadow anything else in scope. That probably holds, since neither cachedUsage nor lastDate looks like an existing member name, but the compiler will tell me either way.

Since nothing in behaviour changes, no new test is needed. Any existing tests for the cached-usage path and for the month-end date list should still pass unchanged. If I wanted extra confidence, I'd pin down two things. First, a cached PltUsageData with seven or more details comes out with its first seven intervalKeys equal to weekDates and is posted to all three LiveData. Second, the days list for a month still ends on the last day of that month, for example a range in April ending at "2024-04-30".